After a withdrawal succeeds, the wallet shown to the user does not update. The take-cash payment comes out of the user's balance on the server, but the wallet's cash still shows the pre-withdrawal amount, for example the credited 8 yuan. After each successful payout, the wallet should reload and follow the server's balance, so the page's task info reports the amount actually left.

DefaultPopupService pays a WithdrawRequest through the take-cash API. It authorises the channel's account, then in pay hands the API a callback object. On success that callback only forwards a WithdrawResponse built from the request's amount, channel and order id to next. When two requests are paid in sequence, next either chains the second payment or reports the sum. Nothing tells the wallet that the balance changed, so the wallet's cached cash, which the page reads through luckycatGetTaskInfo, keeps the old value.

I'll fetch IWalletService from ServiceManager in the success branch and call notifyUpdateWallet before calling next. I use a null-safe call in case the service isn't registered. Putting this in pay rather than in the final answer means each of the two chained payments triggers its own update, which is right because each payment debits the balance. I won't try to subtract the amount locally. The server's figure is authoritative, and asking the wallet to refresh avoids drift. The failure branch stays untouched. I'll extend the class doc to mention the refresh. A test should check that rmb reads 800 after the credit and that, after the Alipay withdrawal, it eventually reaches 0. The refresh is probably asynchronous, so the test should wait for the value rather than assert it immediately.